In the VoIP contacts screen, the two places that build the "select call mode" dialog name the lambda parameter `dialog1`, even though it is an `AlertDialog.Builder`. This sits beside a local `dialog` that holds the built `AlertDialog`, which makes the code confusing to read. Rename the parameter so it clearly reads as a builder, with no change in behavior.

In VoipContactsFragment, two methods inflate `R.layout.customview_call_mode`. Each passes a lambda to `DialogUtilsKt.createDefaultDialog`, and that lambda receives an `AlertDialog.Builder` named `dialog1`. Inside, it sets the view and the title `R.string.select_call_mode`, adds a cancel negative button, and returns `Unit.INSTANCE`. The result goes into a final local called `dialog`. So a reader sees `dialog` and `dialog1` side by side, and they are different types: one is the finished dialog, the other is the builder that configures it. That near-identical naming is the whole problem.

I'll rename the parameter to `builder` in both lambdas and update the three calls in each body to match. Dropping the explicit type and relying on inference would also work, but keeping the type alongside a clear name reads best. The two blocks are duplicates, so pulling them into a shared helper is tempting. That would change structure, though, and this is meant to be a pure rename. The new name doesn't shadow anything in scope, so the rename stays local. No test is needed beyond the existing build, because behavior is identical.